The binding class for the reserve-intern list item (layout tv_item_reserve_intern) has a constructor and getRoot(), but callers have no way to get a binding from a LayoutInflater or from an already-inflated view. List adapters and other screens need to inflate this item and bind its views in one call, the way the usual view-binding API works. If a required child view is missing from the layout, that should fail at once with a clear message naming the ID, not later as a null.

Right now TvItemReserveInternBinding only takes its views through the constructor: a ShapeRelativeLayout root, three AppCompatTextViews, a RoundImageView and a SalaryView. Nothing creates an instance from a layout, so every caller would have to look up each child and cast the root by hand. The fix is the standard set of static entry points. There is an inflate(LayoutInflater) that delegates with a null parent and false. There is an inflate(inflater, parent, attachToParent) that always inflates R.layout.tv_item_reserve_intern with attachToParent false and then adds the view to the parent only when asked. Both hand the root to bind(View).

bind looks up text_view, second_text_view, third_text_view, image_view and salary_view with ViewBindings.findChildViewById, one at a time. It keeps the current id in a local. If any lookup returns null, a labeled break to missingId leaves the block, and the code throws a NullPointerException whose message ends with the resource name from getResourceName(id). When every lookup succeeds, it casts the root to ShapeRelativeLayout and calls the existing constructor, with the arguments in constructor order. I'm using the labeled break instead of nested ifs or a separate throw per field so the shape matches the other binding classes that get the same methods. The file needs imports for R, ViewBindings, Nullable, NonNull, ViewGroup and LayoutInflater.

One edge case: if attachToParent is true and parent is null, addView throws, the same as in the sibling bindings. A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated ShapeRelativeLayout. It should also bind a root that lacks one of the IDs and check that the exception message names that ID.